The app handles runtime permissions through an in-house `lib.permission.core` wrapper. We want permission handling to go through the XXPermissions library everywhere, including storage access in the media picker. After the switch, requesting, checking and opening the system settings page should behave as they do now. Returning from the settings screen must still trigger a reload, so the picker loads media once access is granted and keeps showing its prompt while it is not.

Right now `PickerMediaActivity` asks for `MANAGE_EXTERNAL_STORAGE` through `Permissions.with(this)` with a `PermissionCallback`. It calls `loadMedia()` only when `allGranted` is true, and a partial grant shows the denied view. `onSystemPermissionReturned` checks `Permissions.isGranted` before it reloads. The denied view's "去授权" button calls `Permissions.startPermissionActivity`. The same wrapper is used in `PermissionUtils`, `YuyinActivity`, `TranslateVoiceActivity` and `RecognitionPhotographActivity`, so the whole app has to move together.

XXPermissions has nearly the same surface: `with(...).permission(...).request(OnPermissionCallback)`, plus the static `isGranted` and `startPermissionActivity`. That makes this mostly a swap of imports and names, and the grant and deny logic in each callback stays as it is. I could rewrite the callers around some new abstraction, but that would widen the change for no gain. The same goes for keeping a thin adapter, since `PermissionUtils` already plays that role. One detail: `PermissionUtils` has its own `PermissionCallback` interface, which used to clash with the library's name. With `OnPermissionCallback` the fully qualified reference is no longer needed.

The risky part is the settings round-trip. `BaseActivity` and `BaseFragment` compare `onActivityResult` against a hard-coded 1025. That number belonged to the old library's settings request. I'll compare against `XXPermissions.REQUEST_CODE` instead, so `onSystemPermissionReturned` keeps firing. The Gradle dependency and the manifest also need updating, and I still need to check those. A test should confirm three things. Returning from settings with the permission granted reloads media. Returning without it leaves the denied prompt. A partial grant still shows the denied view.